In HarvardPinParams, the expiry and IP checks wrap boolean expressions in redundant "? true : false" ternaries. The related cookie and authenticator classes are being cleaned up the same way, so these checks should read as plain boolean returns. Behaviour must stay exactly the same, including the expiry boundary.

Right now the expiry check returns true when date is after now, equals now, or is at least expiry ms old, and then runs that result through a ternary that maps true to true and false to false. isValidIp does the same around ip.equals(requestIp). The ternaries add nothing, and they make the reader stop and check whether they invert anything. Returning the expressions directly keeps the logic and the comments accurate as they stand.

I could rewrite the expiry check as the chain of early returns that HulaccessCookieValue.isExpired uses. But that changes the shape more than needed, and a reshuffle risks getting the >= boundary wrong. So I only drop the wrapper. The results autobox to Boolean just as before, and a null requestIp still gives false. A test should pin the boundary: with expiry 1,800,000, a token issued 1,799,999 ms ago is valid and one issued 1,800,000 ms ago is expired. It should also cover future-dated tokens and exact-string IP matching.